The intent key that tells the results screen whether every word is finished is named INTENTS_KEY_BOOLEAN. That name gives no hint of what the flag means, so readers of MainActivity and its tests have to trace it back to learn it is the "all done" flag. It should get a descriptive name like the other keys.

MainActivity builds the results intent with a run of putExtra calls. Most key constants name their meaning, such as INTENTS_KEY_AVERAGE_SPEED_FLOAT or INTENTS_KEY_DRILL_PERIOD_STRING, but not the one carrying allDone. That one is just INTENTS_KEY_BOOLEAN, which says only the type. I'll rename the constant in Params to INTENTS_KEY_ALL_DONE_BOOLEAN, following the key-meaning-type pattern the others use. The string value stays "AllAllAllAll", because the receiving activity reads extras by that value and changing it would break the handoff. Renaming only the Java identifier keeps the runtime behaviour the same.

Every reference has to move with it: the putExtra call here, and the two getBooleanExtra assertions in MainActivityTest. The receiving activity probably reads the same constant, so I'll search the project for any remaining INTENTS_KEY_BOOLEAN uses. The compiler will flag any I miss. The existing tests already cover both a false and a true allDone case under the new name, which is enough.